When a transaction sheet form merges columns from the related affair form (from_affair_data), and also in the quiklyCopy path, duplicate columns sometimes survive. If two or more adjacent entries share a column_name, only some are removed, so the form can show the same field twice. Each column_name should appear exactly once, taking the incoming value.

Both merge blocks walk the list (columnsBeanList in one, temp in the other) by index and call remove(i) when an entry's column_name equals b's. After a removal, the next element slides into slot i, but the loop then increments i and skips it. So when two matching entries sit next to each other, the second one survives. That is the usual case here, because b has just been appended and may follow an older entry with the same name. Then the add after the loop puts b in again, and the list ends up with duplicates. The comment above the first block calls the second add an append of b "again", which hides the bug. It should say that every match is removed, b included, and that b is added back once.

I am keeping the add/remove/add order so both blocks stay in step, as the comment asks. The fix is to step i back after each removal in both places. Iterating backwards or using removeIf would also work, but this is the smallest consistent change. A test should merge data where the list already holds one or more entries with b's column_name and check that exactly one remains, at the end and holding b. It should also check that a list with no match just gains b once.